The thirty-minute free-coins timer code carries needless noise. It wraps plain numeric literals in boxing calls and concatenates an empty string onto a literal when padding seconds. This makes simple arithmetic harder to read. The wanted outcome is cleaner code with exactly the same countdown behaviour.

In ThirtyMinutes, resultNextCoins parses the elapsed seconds into a long. It then compares against Long.valueOf(1800) and subtracts from Long.valueOf(1800). Both get unboxed straight back to a primitive, so the wrapper objects do nothing except make the reader wonder whether object semantics matter. They don't: the comparison and the subtraction are numeric in either form. The display code also builds the leading zero for seconds as an empty string concatenated with "0". That is simply "0". I'll use bare 1800 and a plain "0" append. I'm deliberately not touching the other concatenations that turn the minute and second longs into text. They still need the conversion, and changing them would go beyond tidying.

The edge cases to keep are the boundary at exactly 1800 seconds, which still sets getfreecoins with a zeroed timer, and values just below it. With 1799 elapsed, one second remains, shown as minute 0 and seconds 01. A test should pin those results and the zero padding for single-digit seconds. Similar literal and temporary cleanups in sibling classes such as Daily and AppRate go alongside this.